When a preprocessed copy is built from a source whose probes or conditions were filtered or reordered but whose counts still match the raw data, the copy reads IDs from the raw data. Its probe and condition IDs then come out wrong. The copy should keep the source's IDs and its condition ordering.

The copying code in PreprocGEData builds its own preprocDataProbeIDs, probeIdToRowMap and preprocDataCondIDs only when inData's probe or condition count differs from rawData's. If the counts match, it falls back to reading IDs and indices from the raw data. A source can still carry its own ID list at the same size, for example after a filter or a reordering. In that case the copy silently maps rows and columns to the raw data's order, so the labels are wrong. The conditionsReordered state also never carries over from inData.

The source already reports whether it keeps its own list through isDataFiltered, with 1 for probes and 2 for conditions. I plan to OR that into both count checks rather than always copying, so the cheap fallback still applies for plain sources. I also need to copy conditionsReordered from inData before the condition branch. A test should build a source with equal counts but a permuted or filtered ID list, then check that the copy's probe IDs, row map and condition titles match the source, not the raw data.